In the results list adapter, onBindViewHolder keeps the current row's MatchItem in a local named `_tem`. The name says nothing and is awkward to read next to the holder fields it fills: title, venue, match time, both team names, the result, and the two team logos. Give the local a name that says what it holds, so the binding method reads clearly. What each row shows, the logo URL it loads, and when it falls back to the placeholder all stay exactly as they are.

Right now onBindViewHolder casts the holder to ResultsViewHolder and casts items.get(position) to MatchItem. It stores that item in `_tem`, then copies its getters into the holder's text views. For each team, if getTeamAImage() or getTeamBImage() is non-null, it loads getImageUrl() joined with the image name through Glide. That load has a noti_icon placeholder and error image and uses centerCrop. If the name is null, it loads noti_icon directly, so a recycled row never keeps another match's logo. The only problem is the unclear local name, which shows up in every line of the method.

I'll rename it to `match`. That fits the MatchItem type and reads well in calls like match.getTeamA(). A shorter `item` would be too close to the `items` list, and a longer name would stretch the already long Glide lines. This is a rename only. Both null checks, the URL concatenation with no separator, the RequestOptions chain, and the fallback branches stay as they are. The comments about the base URL needing a trailing separator and about resetting reused rows still hold as written. Nothing outside this method refers to the local, so no other code has to change. The same tidy-up is happening elsewhere: AdManager callback parameters become `error`, and a request builder local in AppOpenManager gets a clearer name. So this matches the wider cleanup.

I need to replace every use, including inside the two Glide load expressions. A missed one would be a compile error, not a silent behaviour change, so the risk is low. A test would bind a MatchItem with both image names set and one with both null. It should confirm that the text fields match the getters, that the loaded URL is the image URL plus the name, and that the null case shows the placeholder.